The view holder in BluetoothDeviceAdapter casts each findViewById result to TextView or ImageView even though the property types already say what is expected. These casts are redundant, draw compiler and lint warnings, and clutter the code. The lookups should stay the same, minus the warnings.

BluetoothDeviceViewHolder declares tvName, tvType, ivRssi and tvAddress with explicit types. Each one is filled by itemView.findViewById followed by an "as TextView" or "as ImageView" cast. Newer Android SDKs declare findViewById as generic in the view type, so Kotlin can infer that type from the property's declared type. That makes the cast redundant, and it is probably the source of the warnings. The fix is to drop the casts and let the declared property types drive inference. I am not switching to findViewById<TextView>(...) with type arguments, because the types would then be spelled twice.

Behaviour should stay the same. A wrong view type in the layout would still fail at runtime with a ClassCastException, the same as the explicit cast did. The init block's click listener is untouched. Nothing else needs to change, though it is worth checking that the project's compile SDK has the generic signature. A build with no redundant-cast warnings, plus binding a row correctly, is enough verification.